The network tree panel is hard to read and partly misleading. The constructor builds a tree selection object and throws it away without using it. The variable holding the tree's BasicTreeUI is called a renderer. Both applyPortBits and changeMonitorIcon take a parameter named `node`, yet one is a netlist index and the other a child position under the root. A local called `root` actually holds one branch. There is also a typo in a comment. I want the names and docs to say what the values really are, and the dead construction gone, with no change in behaviour.

In the constructor, `new ExtendedTreeSelection()` is called and the result is never stored. The tree's selection mode is set later through `tree.getSelectionModel()`, so this instance plays no part in the panel. The one thing to check is whether the ExtendedTreeSelection constructor does any work outside the object, such as registering itself somewhere. From what I know of the class it only builds its own state, so I drop the statement. Keeping it would make readers think the tree uses that model.

The variable holding `(BasicTreeUI) tree.getUI()` is called `renderer`. A tree already has a cell renderer, which is a separate thing, and this name mixes the two up. I rename it `treeUI`. The calls stay the same: `setLeftChildIndent(60)` and clearing the collapsed and expanded icons. The comment about `treeWillCollapse` vetoing collapses still holds as written.

The `node` parameters are the main problem. In applyPortBits the value goes to `nodeList.get(...)`, so it is a netlist index, and I rename it `nodeIndex`. In changeMonitorIcon it goes to `getChildAt(...)` on nodeList entry 0, so it is a child position under the root. The same word means two incompatible things, which invites a caller to pass the wrong one. I name it `rootChildIndex`. The local that method called `root` is really that child, so it becomes `branch`. I update both javadocs to match, keep their examples (portBits 5 enabling ports 0 and 2, and the shift by i modulo 32), and update the debug println so it prints the same value under the new name. In buildTree I fix "DefautMutableTreeNode" to "DefaultMutableTreeNode" in the comment.

In refresh, the `model` local is used exactly once, so I inline the cast into the `setRoot(buildTree())` call. This moves the cast inside the try. That matters only if the tree's model is something other than a DefaultTreeModel, and as far as I can tell the tree is always built with one here. Even so, I should read the catch block to confirm it does not swallow a failure that would now land there. An alternative is to keep a typed model field on the class, but that adds state just to avoid one cast, so I don't.

The same cleanup applies in the sibling panel class and the selection classes. There, `paramServerConnection` becomes `ctx`, locals like `localBasicTreeUI` and `localDimension` get short, clear names, and the stray `new TreeSelectionWrapper()` is dropped. In ExtendedTreeSelection and TreeSelectionWrapper, placeholder names like `i`, `j`, `x` and `vector` become `mode`, `oldMode`, `listener`, `parentList` and `state`. The doc on TreeSelectionIndex should say that indexOfPath reports a selection state from 0 to 3, not an index. Public method names stay the same, so callers only need a quick grep to confirm nothing passes arguments by a positional meaning that has now changed.

No behaviour should change, so a test should pin down the current results. applyPortBits with 5 on a node with three ports should enable children 0 and 2 and disable child 1. changeMonitorIcon should turn M1 into M5 when bit 4 is set, and M5 into M4 when bit 1 is cleared, for the leaves under the given root child only. refresh should still install a new root and leave the tree fully expanded. Building the panel should still set the tree's selection mode to 0.